The payment module has redundant casts. One is `payStorage.billData.value as BillData?` in the "payment completed" view model. These casts are noise, and they make the compiler emit "no cast needed" warnings. They also suggest the types are weaker than they really are. The module should build without these warnings and behave exactly the same.

In PaidViewModel, the value read from `payStorage.billData` is cast to `BillData?` before the `let` that reads `fkPayments` and formats the payment date. The cast only makes sense if `billData` were typed more loosely, and probably it already holds `BillData?`, which is why the compiler calls the cast useless. The same pattern appears across the module: `attrs[0] as PaymentAttrs` in the Google Pay and e-money view models, `fineWrapper as BaseWrapper`, smart-castable `binding` casts in UinAdapter, and the `as PrefsApiProvider` / `as EpguNetworkApi` casts in the component factory.

I am dropping each cast and the imports that become unused, such as `BillData` here. This is better than suppressing the warnings. Because a cast to the declared type never fails, behaviour stays identical, and a null `billData` still skips the block through `?.`. I am leaving the casts the compiler still needs, such as `navigationComponent as PaymentCoordinatorProvider`. No new test is needed. Existing tests and a warning-free build should confirm the cleanup.